Several private fields in the xfptpInstance singleton have names that say nothing about what they hold. The boolean that decides whether the loader methods take their log-writing branch is named after network loading. The stored Context has an unclear prefix. The worker NetThread is named m_newp2pxc. Anyone reading Load_Core_p2p, Load_p2p_url or the storage and error dialog code has to trace each field back to learn its role. I want these fields renamed so each name states its purpose and follows the m-prefix style already used for fields like mItemList. Behaviour must stay exactly the same.

Right now xfptpInstance keeps three private fields with names that don't match what they do. kNetLoad defaults to false. It is checked at the top of Load_Core_p2p, Load_first_p2p_url, Load_p2p_url and Load_All_p2pt, and inside that branch the code only builds a "yyyyMMdd_kkmmss" timestamp and a ".log" file name. So it works as a switch for writing logs, not for network loading. x_context is set in Set_storage_Str and read only when building the AlertDialog for the storage message and the error_cp_Str message. m_newp2pxc is the NetThread built in the private constructor and started at the end of Load_Core_p2p, after X_Save_Path has been worked out.

The real need is readability. The class already uses mItemList, mUpdateHandler, mItemListLock and mInstance, so I rename these three to match: writeLog for the flag, mContext for the context, mNetThread for the thread. writeLog describes what the flag gates better than any network-related name would. I'm keeping the flag's type, its false default and private visibility. I'm not adding a setter or making it a constant, because that would change behaviour, and this is meant to be a pure rename.

Since all three fields are private, their uses should all be inside this class. That covers the constructor, Set_storage_Str, the four loader methods, and the two dialog sites that check mContext for null before calling new AlertDialog.Builder. Every read and write has to move to the new name, or the class won't compile, which makes a missed spot easy to catch. I'll still search the project for the old names, including in comments and reflection strings, in case something refers to them by text. The err_Count threshold of 8 and the null guards stay as they are.

I'm deliberately leaving the odd public names alone, such as Save_Size, is3G_4G and X_Save_Path, and the method names like Load_Core_p2p. Other classes may read them, and renaming them would spread well beyond this file. The log branch also starts p as null before appending to it. That is a separate issue, so I won't touch it here, and the rename doesn't change what that branch does.

For testing, behaviour is what needs pinning down. With the flag false by default, the loader methods should skip the log branch as before. Set_storage_Str should still supply the context the dialogs use. When no context has been set, the dialog paths should still be skipped without a crash. Load_Core_p2p should still start the worker thread only after X_Save_Path is assigned. A successful compile plus a quick smoke run of loading and the storage-full path should be enough.